When a scene is picked from the scene popup in the timeline image view, the selection listener only sees the popup as a generic bottom popup. It cannot reach anything specific to the scene popup. The listener should get the scene popup itself, in both places this popup is opened.

In both places `TimelineImgView` opens the scene popup, it first creates an empty holder, `Ref.ObjectRef<BottomPopupView>`. That is because `SceneSelectListener` is built before the popup exists, and the holder is only filled once `asCustom` returns. Because the holder is typed as the base `BottomPopupView`, whatever reads it later sees only the generic popup API. Any scene-specific member would need a cast, and a cast can fail at runtime. The other files probably change the listener or the `ScenePopup` constructor to expect a scene-popup-typed holder. If so, the current declarations would stop compiling.

I'm narrowing the holder's type argument to `ScenePopup` in both call sites rather than casting where the holder is read. The value stored is always a `ScenePopup` anyway, so the stronger type costs nothing and removes the cast. The late-fill ordering stays the same, so the listener must still not read the holder before `asCustom` returns. A test should open the popup from each entry point, select a scene, and confirm the listener works on the real popup instance.